In the contact-name update coroutine, the local that holds the result text is called `string`, which only names its type and says nothing about its role. It should get a descriptive name so the success/failure toast logic reads clearly. This is part of a wider cleanup of unclear local and parameter names, and behaviour must not change.

After throwing on a failed result, `invokeSuspend` here runs the save via `runBlocking` on the IO dispatcher. Depending on the boolean it returns, it picks either the "name updated from/to" text, built from `oldName.element` and `newName`, or the generic error text. It then null-checks that text and passes it to a `ToastRunnable` launched on the main dispatcher. The variable carrying that text is named `string`, which tells a reader nothing. The text is the toast message in both branches, so I rename it to `message`. That matches the name used for the same role in `AppUpdateListener`, where the text passed to `ShowMessageCoroutine` is also being renamed to `message`.

This is a pure rename. Control flow, the `checkNotNull` call, the string resources and the point at which `oldName.element` is read all stay as they are. I also update the comment that mentions the string being non-null so it refers to the message. No test should change. The existing behaviour is still what matters: the right toast text for a successful save and for a failed one.